When an emoji keyboard is showing, the next-language and previous-language keys still switch the typing language and reload the letter keyboard. With an emoji pack that has several keyboards, those keys should move to the next or previous emoji keyboard instead, so users can page through all the emoji.

Today the KEYCODE_NEXT_LANGUAGE and KEYCODE_PREV_LANGUAGE case in LatinIME always calls keyboardSubtype.switchLanguage and then keyboardHost.reloadKeyboard. When an emoji keyboard is up, that drops the user out of emoji altogether. KeyboardHost has no way to report that an emoji keyboard is showing, so the handler cannot tell the two cases apart. I will add a flag on KeyboardHost, emojiShown. showKeyboard sets it and setLayout clears it. showKeyboard should also mark the layout as the symbols, so that the emoji keyboard's ABC key goes back to the letters. The switcher needs to know whether the pack has several keyboards; it reads that from the pack's keyboard-name array.

When the flag is set, the handler asks emojiSwitcher for nextKeyboard or previousKeyboard, passing the current keyboard view (LatinKeyboardView for nextKeyboard). It shows the result only if it is not null, and it always breaks before the language switch. So with a single emoji keyboard, the key probably does nothing rather than changing the language. I route this through the existing language keys instead of adding new emoji keys, because the emoji layouts probably already carry those codes; that still needs a check. A Robolectric test with the test emoji package should cover three things: the keys cycle through the emoji keyboards, the language stays unchanged, and the ABC key returns to the letters.